The OrganizationsJobTest step that opens the manage-organizations screen from login clicks a view by its resource ID. It should instead click what a user sees, the "Manage organizations" text, so that the test follows the real user path and checks that the label is present.

Right now the test launches the login activity and waits until "Lakeside Connect" and "Northwind Portal" both appear. It then calls AppDriver.click on login.findViewById(R.id.wp_manage_organizations). That tightly couples the test to one layout ID. If the control is moved, wrapped or re-IDed, the test breaks even though the visible behavior is unchanged. It also never checks that the "Manage organizations" label is shown. AppDriver already has a text-based helper, clickText, so I'll use it with the exact label and leave the rest of the flow alone.

One edge case: clickText probably needs the text to match exactly and to be unique on screen. I should check the string resource and make sure no other element on the login screen contains it. The test should still confirm that mDriver.next(login) opens the organizations screen listing "Lakeside Clinics" and "Northwind Health". After that it goes on to the edit menu item.